On the team-created activities list screen, a successful response (httpCode "200") that has no "data" array, or a null one, crashes the screen. In that case the no-data layout should show, as it already does for an empty result, so users with no activities don't see a crash.

Right now, when httpCode is "200", I call jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing, is null, or holds something that is not an array. Calling toString on that null throws a NullPointerException. That exception is not a JSONException, so the surrounding handler probably doesn't catch it and the activity crashes. The comment just below says a null or empty result already switches to the no-data layout. So the fix only has to get a null beanList to that existing branch without dereferencing anything.

I'll keep the array in a local JSONArray, start beanList as null, and parse only when the array is present. That needs an import for org.json.JSONArray. Another option is optJSONArray with a fallback empty array. But a null beanList already means "no data" in the code that follows, so the explicit check is clearer. I'm leaving the append-not-replace behaviour the comment warns about alone.

A test should feed a 200 response with no "data" key, and one with "data": null. Both should end on the no-data layout with no exception.